The explore screen, with its grid of sixteen tiles, cannot be built or run alongside the rest of the app. It relies on helper names and preference checks that do not match what the home screen and the shared Constant class now use. The first-run notice, the install-referrer lookup, device registration and the camera/microphone permission flow should all behave on the explore screen exactly as they do on the home screen. A tile tap should show the ad or start a call. The notice should stay up until it is accepted.

Today the explore fragment is written against names whose meaning is unclear. The permission check is w9.A0 and the request is w9.D1. The callback is an annotation k.a.a.a_2(111), and results are forwarded through w9.q1. The fragment overrides a method J(Bundle) instead of onCreate. The referrer lookup is a chain c.a.a.a.a_2.b(context).a().c(...), and registration goes through EventBus.getInstance().b(CallEvent.class)...J(...). The dialog is a b.b.k.g_2.a_2 builder that has fields poked directly (a.f, a.h, a.c, a.m) and is shown with c(). Resources come from u() and the activity from g(). It also asks Constant.isReferrerSaved and Constant.shouldShowAlertDialog, but Constant exposes isReferrerChecked, isReferrerEnabled and isShowAlert. So this file probably no longer compiles against the shared state, and it certainly reads differently from HomeFragment, which is being moved onto the real APIs at the same time.

The fix is to make the fragment speak the same vocabulary as HomeFragment. Permissions go through EasyPermissions: hasPermissions, requestPermissions with the rationale "Need some permissions" and code 111, and onRequestPermissionsResult forwarded with this fragment as receiver. @AfterPermissionGranted(111) goes on connect() so a grant re-enters it and opens LiveVideoCallActivity. The referrer lookup becomes InstallReferrerClient.newBuilder(context).build().startConnection(...) with the existing InstallReferrerHandler. Registration becomes ApiClient.getClient().create(ApiService.class).register(deviceId, appVersion).enqueue(new RegisterCallback(this)). The notice becomes an androidx.appcompat AlertDialog.Builder using setTitle, setMessage, setIcon(ic_report_uer), setCancelable(false), setPositiveButton with PermissionDialogListener, and show(). J becomes onCreate, u() becomes getResources(), and g() becomes getActivity().

I could bridge the mismatch by adding isReferrerSaved and shouldShowAlertDialog to Constant as aliases. But that leaves two names for each of the same preferences, and HomeFragment already reads isReferrerChecked and isShowAlert. Both screens should gate on the same keys, so accepting the notice on one clears it for the other. Renaming the calls here is the smaller and more coherent move. I also keep the structure of each method: the referrer query still runs only when enabled and not yet checked, and registration still fires on every view creation.

Some edges need care. The 111 in the annotation must equal the request code passed to requestPermissions, or a grant will not route back to connect(). The dialog must stay non-cancelable, or a back press would dismiss it without running the listener that clears the flag. The tile handlers post a Runnable with a 3000 ms delay that calls interstitialAd.show() and w9.B0. getActivity() can be null if the fragment detaches in that window, which is the same exposure g() had. I am not reshaping that here. The w9.S1 and w9.B0 calls around the ad stay as they are, because their purpose is unclear and only their argument changes.

Beyond this file, the imports for app.api.CallEvent and app.api.EventBus go away in favour of c.g.a.j0.ApiClient and ApiService. The build needs the appcompat, install-referrer and easypermissions dependencies, which the matching HomeFragment work also requires. Constant.getDeviceId and getAppVersion are called the same way in HomeFragment, but I should still confirm Constant actually exposes them. InstallReferrerHandler, RegisterCallback and PermissionDialogListener probably need a look to make sure their constructors and interfaces fit the real client types.

A Robolectric test should pin the visible behaviour. On first launch the alert is showing, is not cancelable, and carries the app name and content strings. Pressing the positive button clears the flag, so the explore view created afterwards shows no dialog. A tile tap with no loaded ad and no granted permissions opens no call screen and requests camera and microphone. After granting and delivering the result, LiveVideoCallActivity is started. Once permissions are already held, a tap opens the call directly.